The code carries its own one-off helper types for things the Kotlin standard library already provides. Examples are the mutable counter holder in `counterRequest`, a generic object holder in the dispatcher, a path-join utility and a custom suspension marker. These duplicates make the code harder to read and keep the project tied to extra modules. They should give way to the standard equivalents, with behaviour left exactly as it is.

Today `counterRequest` takes a `MutableCounter` from `v4` as an out-parameter. It opens a session and stores the incremented value from `counterScope.state.counter` into `counter.value`. It then checks `scope.closed`, runs the write in `scope.context`, and reads `counter.value` back for the `Success` event sent through `trySend`. That counter is only a boxed mutable int, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is. So I swap the parameter type, use `element`, and drop the `v4` import.

I keep the ordering as it is. The increment still happens before the closed check, so a closed scope still uses up a counter value, as the comment says. The event must still carry the value that was stored. Every caller that passes a `MutableCounter` has to pass an `IntRef` instead, and that still needs a look across the project. The same cleanup applies elsewhere: `v4.w_2` becomes `Ref.ObjectRef`, and `SuspendState.COROUTINE_SUSPENDED` becomes the intrinsic marker. A test should check that the event's counter matches the incremented atomic value, and that a closed scope still advances the counter before it throws.